Several String operations disagree with MRI. `".5".to_f` returns 0.0 instead of 0.5, although `Float(".5")` must still reject the string. Passing a Bignum or an object without `to_int` where a long index is expected fails with an internal error instead of a RangeError or a "no implicit conversion into Integer" TypeError. A bang case-changing method returns the receiver when nothing actually changed, where Ruby returns nil. The `find_string` primitive works in character indices, but its callers need byte offsets, so multibyte strings give wrong positions. Fix each one to match Ruby.

The long-conversion helper in StringNodes returns Integers and Longs directly. For anything else it calls `to_int` through a plain uncached dispatch and casts the result to Number. That cast breaks in two ways. A RubyBignum is not a Number, so the Java cast fails. An object without `to_int` raises NoMethodError rather than Ruby's TypeError. I'll reject RubyBignum up front with a RangeError, "bignum too big to convert into `long'". Then I'll dispatch with `PRIVATE_RETURN_MISSING` so a missing method comes back as `DispatchNode.MISSING` and can become `typeErrorNoImplicitConversion(value, "Integer", ...)`. This follows the pattern ArrayNodes.toInt already uses, which makes the two helpers consistent.

The float parser matches a regex with an optional integer part (group 1) and an optional fraction (group 3). Right now any match with no digits before the point gives 0.0, or NaN in strict mode. That was based on the idea that ".5" is not a number in Ruby. The idea is only half right. `".5".to_f` is 0.5, while `Float(".5")` raises. So the condition should be this: bail out when the match fails, or when group 1 is missing and we are either strict or have no fraction either. That single check also covers the empty match and bare signs, because both leave groups 1 and 3 null. It replaces the old pair of overlapping checks. A signed form like "-.5" now parses in non-strict mode too, which also matches `to_f`. The strict full-length check afterwards stays the same.

In the case-changing bang method, there is a branch that restores the first character to upper case after the rest is transformed. If the string already had only its first character upper case, the final bytes equal the source bytes. The method still replaces the rope and returns the string. Ruby returns nil when nothing changed, so I'll compare the final bytes with the source bytes right after the restore and return nil when they are equal. I'm keeping the check inside that branch. It is the case where a no-op is plausible, and other paths may already report no change in their own way.

The `find_string` primitive currently takes a character start. It converts that to a byte offset with `byteIndexOfCharacter`, searches by bytes, and maps each hit back to a character index. I want it to take and return byte offsets: check `start` against `byteLength()`, search from `start` directly, and return the raw byte position. I'll keep the `characterIndexAtByte(...) >= 0` test only to skip hits that land in the middle of a character. The method becomes `findByteIndex` and the doc comment changes to match.

What has to change with this: every caller of `find_string` probably converts indices itself, likely in the Ruby-side String methods, and those callers need a careful look. Any caller that relied on character results must now convert a byte offset to a character index, or pass a byte start. For ASCII-only strings nothing differs, which is exactly why a multibyte test matters. I also need the RubyBignum import in StringNodes.

Tests should pin down the following. `".5".to_f` gives 0.5, and `Float(".5")` raises. `"".to_f` and `"abc".to_f` give 0.0. A Bignum argument to a String method that takes a long raises RangeError with that message. An Object argument raises TypeError "no implicit conversion of Object into Integer". The relevant bang method on a string like "Abc" returns nil and leaves the string unchanged. `index` and similar methods on a string such as "éab" return correct character positions with and without a start offset, including a start past the end.